The test checking that a refused Google sign-in uploads nothing builds its cancelled status from a bare number, 12501, which hides what it means. The test should say outright that it is simulating a user who cancelled sign-in, so readers understand it and it stays correct.

In aRefusedSignInUploadsNothing, sendToDrive gets Activity.RESULT_CANCELED along with an Intent carrying a "googleSignInStatus" extra, which is a Status made from the literal 12501. The test then checks that no drive file exists and that neither "File saved to drive" nor "Save file to drive is failed" was shown as a toast. The bare number makes the scenario hard to read. I want the test to state that the user cancelled sign-in, so I'll use GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the Play Services sign-in API. That needs an import. I'm fairly sure the constant is 12501, so the test's behaviour stays the same.

The assertions stay as they are. What the test pins down is still that a cancelled sign-in produces no upload and no success or failure toast. The related adapter code is getting the same treatment, replacing SDK_INT >= 24 with Build.VERSION_CODES.N, so this is a small cleanup that swaps magic numbers for named constants.